The table-model paging test for Table2 in SalesMix.lc is meant to walk the grouped table in pages of a few rows until the footer. At the current page size it probably covers too much per request. The test should really page through multiple requests.

The test opens SalesMix.lc and asks model() for Table2 with 200 and page 1. While the last entry is still "totalPage -1", meaning the total is not yet known, it keeps requesting with -3, which is probably "next page", up to i < 20. It then checks that the total page count is known and that the second-to-last line is "Table2Footer Total" with the full sum. If 200 is the size per page, one or two requests probably reach the end. The loop that carries the footer and total across page boundaries then barely runs, so a bug there could slip through. The other changes probably also touch how pages are sized, which still needs a look.

I halve the argument to 100 in both the first and the repeated call so every page uses the same size. Mixing sizes would make the page boundaries meaningless. I'm not adding more assertions: the footer total must still equal sum(r -> true) on the final page. One edge case is the i < 20 cap. With smaller pages the table must still end within that many requests, or the assertNotEquals fails. The row count of SalesMix at 100 per page should stay well under it, but I need to check that.